When a reward ad grants its click reward and the request was made with firstOnly, no claim is made, yet a "领奖中" loading dialog is still shown and never dismissed. The user is left stuck behind a spinner. That grant should leave no dialog open.

Today the grant handler first sets notifyExit from hasNextReward. It then builds a new LoadingDialog when this is the final grant, or reuses the stored one otherwise, and calls show on it. Only after that does it test isAdClick && firstOnly and return early. That early return skips pendingCount++ and the request, so nothing ever dismisses the dialog. The comment already describes the intent: onRewardEnd alone brings the count to 0. So the dialog is the only thing left behind.

The simplest fix is to move the early return above the dialog creation and show. Adding a dismiss inside the return branch would also work, but it would briefly flash a dialog. On the reused path it could also dismiss a dialog that an earlier grant's pending claim still relies on. notifyExit still has to be set before the return, as it is now. A test should fire a final award-again grant with firstOnly set. It should check that no claim is sent and that no LoadingDialog is left showing.